The screenshot checks and the foldable-device check do not pick up the values our remote MSI config delivers. Custom OEM brand lists, screenshot file-name keywords, the minimum intervals for older and newer Android versions, and the fold, flip and phone model lists all appear to be ignored. Devices therefore fall back to built-in defaults. The configured overrides should take effect, so that tuning them needs no app release.

ScreenshotUtils and MsiDeviceUtil read fields on the object returned by MsiConfigManager.getConfig(): customBrands, customKeywords, legacyMinInterval, minInterval, notFoldModelList, excludedModelList and foldModelList. The config is probably filled by name from the delivered data. The names it actually carries are roomDeviceList, pictureNameList, getIntervalBelowApi24, getIntervalAboveApi25, phoneDeviceList, flipDeviceList and foldDeviceList. So the old fields likely stay null or zero, and every override is lost. I will make the config class expose those names and point each reader at them. Keeping internal aliases with a separate mapping layer would only add another place to keep in sync. Names like getIntervalBelowApi24 read like methods, and roomDeviceList does not obviously mean brands. That naming is unclear, but I will match the config as it is.

The logic itself stays as it is. A null or empty list still falls back to OEM_BRANDS or SCREENSHOT_KEYWORDS, and a non-empty list still replaces the defaults. The interval choice still splits on SDK_INT <= 24. Other readers of the old field names need a look so they move as well. Tests should set each key and check three things: the brand and keyword overrides replace the defaults, the interval follows the API level, and the fold check honours the phone, flip and fold lists in that order.